The match is still missing from the game. Today the game object only carries the menus' settings. Nothing holds what a match in progress needs: which side bats and which bowls, how many overs the innings runs, the player-of-the-match pick, the line-up choices, or the challenge clock. Starting a match from the menus must take the menu's overs setting and the cheat state, then start clean. Saved games should still bring back their own settings. Boundaries and wickets should also vibrate the phone, but only when the effects option is on and the device supports it.

Right now the game constructor builds storage, the world cup state, the menu screen and the audio, and screen switching just swaps screens. No state belongs to a match. The match class and the MatchState score keeper are being filled in elsewhere. They need a shared place for the sides after the toss, the overs per innings, the overlay and elimination flags, the award pick that waits for the end of the match, the line-up selections and a few look settings. The game object is where the menus already keep their statics, so I put these there as public statics too, next to the world cup fields.

The key point is when a match starts. I hook screen switching so that moving to SCREEN_MATCH resets the match statics. It only does this when the target is the match screen and that screen is not already current. Without the second condition, re-entering the same screen would wipe the toss and the award pick in the middle of a match. On entry, matchLength takes m_iTimerMax and debugEnabled follows Game.m_bCheatEnabled. The sides and the pending award go back to -1, the overlay goes off, and the umpire clock and input queue are reset. A continued game has to bring its own length, pitch, weather and view back afterwards. I still need to check whether Storage.loadQuick and loadSeries run after this reset or before it. If they run before, the reset would overwrite what they load.

For vibration I add a small Rumble built on the MIDlet's Display. It does nothing when the device cannot vibrate or the user has turned effects off. The existing low-quality option is really the effects switch: syncOptionLabels already maps it to labels 51/52, and the constructor seeds it from DrawHelper.lowQualitySupported. So I rename DrawHelper.lowQuality to effectsOn instead of adding a second option. Every reader of the old name has to move with it, in DrawHelper itself and anywhere else that still uses it. The constructor also loads the corner image for the match intro and the toss, alongside the flags image.

The world cup already has two names, tournament and m_Plot. The match screen's standings table wants its own name, so I chain matchSettings onto the same SearchState instead of creating a copy. A copy would let the standings drift away from the menu's world cup.

The match screen also needs three small helpers from the game object. copyInto simply forwards to ByteUtil.copy. swapEntries does nothing when the array is null or either index is out of range, so a bad row cannot throw during play. getTeamIndex turns a side of the ball into a squad. Side 2 is the batting side and side 1 is the bowling side; userFields of 1 means the player's team fields, so the opponent's squad (1) bats. Any side other than 2 falls back to the bowling squad. That is fine for the two callers I expect, but I should keep it in mind.

Tests should check these behaviours. Entering the match from the menu copies m_iTimerMax into matchLength and the cheat flag into debugEnabled. It also resets battingTeam, bowlingTeam and the award pick to -1. Switching to the match screen while it is already current keeps the match state. getTeamIndex needs all four cases of side and userFields checked, and swapEntries must leave the array unchanged on out-of-range indices. Rumble must not vibrate when effectsOn is false. The options label must still follow effectsOn after the rename.